Several data sources, actions and repositories import Apollo's Optional (and in places ApolloResponse and JvmSuppressWildcards) under cryptic import aliases such as m0_2, d_2 and e_2. This makes call sites hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

Right now UpdatePlannedTodoScheduleDataSource imports com.apollographql.apollo3.api.Optional under the alias m0_2. It builds UpdatePlannedTodoScheduleInput with m0_2.presentIfNotNull for frequencySelection, name and startDateCustomSelection, and passes todoToken as is. The alias adds nothing. Nothing in this file uses the name Optional for anything else, so a clash seems unlikely, and the short name only hides which type is in use. The same aliases turn up in AddPlannedTodoAction, TodoRepository, SendLoginLinkEmailAction and others, so I'm cleaning them all up together.

I'm using a plain import with the simple name rather than fully qualified calls at each site, because that reads best and matches how the other imports are written. In each file I still need to check that no other type called Optional (for example java.util.Optional) is imported, since that would clash. The semantics don't change: null still maps to Absent. No new test is needed; the existing mutation tests and a compile cover it.